The one-key diagnosis code has misspelled identifiers, such as the local `diagnoseModle` and its log text "diagnoseModle object is null". Related names elsewhere have similar slips. These make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In `OneKeyUtils`, the result of `dbHelper.queryDiagnose(errorType, logs)` sits in a local named `diagnoseModle`. It is null-checked, logged, added to `diagnoseList`, and then the code looks at `logChangeListener`. The misspelling also shows up in the log message. I'll rename it to plain `diagnose`, not `diagnoseModel`. That matches the name I'm using in the pop window's `getView`, and the type already says "Model". Only a local variable and a log string change, so the control flow, the null check and the listener handling stay exactly as they are.

The same cleanup goes into the pop window (`UPDATA_LIST`, `infomation`, and the `(float) 0.6` cast) and into `SqmLiteHelp` (the `...2` method suffixes and `defination`). All of these are private or local, so no callers outside need updating. Still, I should search for anything that greps logs for the old "diagnoseModle" text. There is no behaviour to test beyond a compile and a quick check that the null-diagnose log line reads correctly.